Several personal-center test classes (settings, wallet, centre) each carry their own private copy of the same "tap whatever shows this text" helper. It looks on the page, then in the latest dialog, and climbs to the nearest clickable parent. The reader catalogue test also keeps its own copy of a positional tap. These copies can drift apart, and every new test class tempts another copy. I want one shared helper in the common test driver that all of these tests call, with exactly the behaviour they rely on today, so that fixes and tweaks happen in one place.

Each of these test classes defines a private `tap(Activity, String)` backed by a recursive `withText(View, String)`. `withText` walks the view tree depth-first and returns the first `TextView` whose text, turned into a String, equals the target exactly. It does not check visibility. `tap` searches the activity's decor view first. If nothing matches and `ShadowDialog.getLatestDialog()` is not null, it searches that dialog's decor view. It asserts the result is not null, with a message listing `AppDriver.texts(activity)`. It then climbs `getParent()` while the view has no click listeners and the parent is a View, and calls `performClick()`. The copies are identical except that one refers to ShadowDialog through an import and the others write out the full class name. The reader catalogue test likewise has a private `tap(View, float)` that sends a down and an up MotionEvent at a fraction of the width and half the height.

The problem is not a failing test but duplication. Any change to how a tap is resolved, such as adding a visibility filter later, would have to be made several times. A new test class would most likely copy it again. `AppDriver` already exposes `texts`, `run`, `find` and `findById`, and it now also has a public `tap(View, float)` with the same body as the reader test's copy. So the driver is the natural home for the text-based tap as well.

For the name I'll use `tapText(Activity, String)` rather than overloading `tap`. A `tap(View, float)` already sits next to it, and a distinct name reads more clearly at call sites. The tree search becomes a private `anyWithText`. The "any" and the doc comment say plainly that hidden views match too, which is what the current tests depend on. I'll keep the semantics byte-for-byte: page before dialog, exact text equality, the same assertion message built from `texts(activity)`, and the same climb to the nearest listener. Changing any of that at the same time as moving it would make the migration risky for tests like the auto-renewal one. That test taps "取消自动续费", and "确认取消" then has to be found through the dialog fallback.

Edge cases carry over unchanged. When a text appears both on the page and in a dialog, the page copy wins. When a matching view and all its ancestors lack listeners, the climb stops at the top view and clicks that, which likely does nothing. The tests should then fail at their later assertions rather than at the tap. I'm not changing that here.

The other edits are mechanical. Every `tap(x, "...")` call in these classes becomes `AppDriver.tapText(x, "...")`, and the private helpers go. Imports of ViewGroup and TextView are dropped where nothing else uses them. The settings and wallet tests lose both. The centre test keeps TextView, which it still imports and probably uses elsewhere, and drops ViewGroup. The reader test switches to `AppDriver.tap` and drops SystemClock and MotionEvent. In `AppDriver` I need to confirm that ShadowDialog, TextView, ViewGroup and `assertNotNull` are imported.

No new test is needed. The existing scenarios are what pins the behaviour down: toggling personalised recommendation, opening privacy settings, the push switch, removing an auto-buy book, cancelling auto-renewal through its dialog, the coupon tabs and rules, reading preference, and feedback. All of them should pass unchanged through the shared helper. If one breaks, the shared version is not behaving exactly like the old private copies.